The shared type scale in TypeKt cannot be built as it is written. The Typography object and every TextStyle inside it are created by calling their constructors directly, with positional arguments followed by a trailing integer flag. That call form is probably not one this Java code can reach, so the theme's typography does not build and nothing that depends on it can be used. I want the same typography to come out: the same font sizes, weights and line heights in the same order, created in a way the project accepts. No style's look should change.

The static Typography field in TypeKt is built with new Typography(...), and each entry is built with new TextStyle(0L, D_2.g0(size), a weight from k_2, ..., D_2.g0(lineHeight), flag). The sizes run from 32 with a 44 line height at the top, down through 28, 24, 20, 16, 14 and 12, to 10 at the bottom. Each call ends with an integer such as 16645977 or 16646105. That integer probably marks which of the many parameters should take their defaults. A constructor shaped that way, with a trailing mask, is most likely not one this code can call directly. So the field's initializer is what breaks, not the style values.

I could rewrite each call against a constructor that takes every parameter explicitly. That means spelling out dozens of default values for each of the twelve or so styles, and any one I get wrong silently changes a style. I prefer to route construction through small factory methods: I0.K_2.newTextStyle for each style and K.F4.newTypography for the outer object. Each takes exactly the arguments the current calls pass, including the trailing flag, and handles default filling in one place. The call sites keep their argument lists unchanged, so the sizes, weights and line heights stay as they are, and the change stays mechanical.

Those factory methods have to exist on I0.K_2 and K.F4 with matching signatures. They need to accept a long, the D_2.g0 unit values, a k_2 weight, the line height and the int mask, and then forward to the real construction. I still need to check how many styles Typography expects and in what order. The factory must keep that order, so the display, headline, title, body and label slots don't get shuffled. Other files are moving the same way, for example the category repository now types its state as MutableStateFlow and uses setValue. This change belongs to that wider effort to get the project compiling. SignatureFont and the other fields in this file stay as they are.

A test should load the Typography and check a few slots by value. The first style should be 32 with a 44 line height using k_2.k. The last shown style should be 10 using k_2.i. Two entries share 20 with a 28 line height, and both should come through intact. The test should also confirm that fields left to defaults, such as the color passed as 0L, still resolve to the defaults and not to zero-like values.